The ad adapters (reward, interstitial, splash, native) use meaningless callback parameter names such as `i`, `s`, `v`, `v1` and `hashMap`. The `Map<String, Object>` argument of `showAd` is called `localExtras`, which misdescribes it. I want clear, consistent names across all four adapters so the code is easier to read, with no change in behaviour.

In the reward adapter, the load listener's `onError(int i, String s)` logs both values and passes them into `WMAdapterError` for `callLoadFail`. `onReward(String s)` ignores its argument and always calls `callVideoAdReward(true)`. `showAd` takes `HashMap<String, String> hashMap` and `Map<String, Object> localExtras`. I will rename these to `code`/`message`, `userId`, and `localExtras`/`serverExtras`. The other adapters get matching `code`/`message` and `serverExtras` names, and the native render callback gets `width`/`height`. This is a pure rename, so the logging text, the error codes and the reward handling stay as they are.

The risky part is the reward `showAd`. The name `localExtras` moves from the `Map` parameter to the `HashMap` one. I still need to check the method body for any use of either old name. A leftover reference could quietly bind to the other argument instead of failing to compile. Beyond a clean build, a test should confirm that a load error still reaches `callLoadFail` with the same code and message.